The push-tip settings code does not agree on the names of the PushTip fields. The XML parser, the adapter and the alarm-settings screen each refer to different field names, so the code no longer builds together. The aim is for everything to use one consistent set of field names, so the push-tip list loads, shows its icons and labels, and keeps toggle state again.

The parser walks the XML, creates a PushTip at each "PushTipSetting" tag and reads the first attribute as the key. It then fills fields from the "imgResKey", "explain" and "cie_value" child elements. Today it writes these into tipKey, iconResName, tipLabel and cieValue. The adapter reads iconName and key, and is being moved from textName to explainName. The activity already uses pushTip.key and is being moved to explainName. So the parser is the odd one out. I rename its assignments to key, iconName, explainName and defaultState. That matches what the consumers read, and it is less churn than renaming every caller to match the parser. I probably need to check that the PushTip class itself declares exactly those fields. pushType is already consistent, so it stays as it is.

Nothing about parsing order or tag handling changes. The only behaviour that matters is that the explain text lands in explainName. The adapter looks that name up as a string resource and falls back to the raw text when the lookup fails. A test should parse a small sample XML and check that key, iconName, explainName, defaultState and pushType each hold the expected text.